The download confirmation callback in the video download sheet is hard to read and maintain. It extends and calls opaque single-letter types and methods such as h_2, l_2, b1, p1, showMessage, and returns g.m_2.a. That hides what it actually does: look up an activity, show a toast, dismiss the sheet. The sibling one-argument callbacks across the app are being moved onto the standard Kotlin lambda, function, Unit and AndroidX fragment types. This callback needs to match them. It should keep exactly the same user-facing behaviour, including the order of the YouTube, already-downloading and already-downloaded checks, the messages shown, and dismissal after every confirmed branch.

Today DownloadClickLambda extends g.s.b.h_2, implements g.s.a.l_2 and overrides a(Object). When the confirmation is true, it reads the link at checkedItem from videoList. It then runs three checks in order. A link containing "youtube" (case-insensitive, via g.x.e_2.a) produces a message. A link that is still downloading produces a message. A link that is not yet downloaded starts the download. Anything else gets "Video already downloaded". Messages go through AppUtils.showMessage with the result of b1(). Every confirmed path then calls p1(), and the method returns g.m_2.a. A false confirmation skips all of this.

The names are the problem, not the logic. The other callbacks in this family are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, overriding invoke and returning kotlin.Unit.INSTANCE, so this one should follow the same pattern. I'll use the readable equivalents: StringsKt.contains for the link test, requireActivity() in place of b1(), dismiss() in place of p1(), FragmentActivity in place of p, and AppUtils.showToast. The comment that refers to p1 should name dismiss instead. One sibling file uses generic Lambda<Unit> and Function1<Boolean, Unit>. Here I keep the raw types and the Object invoke signature to match the sheet's other callback, InterstitialAdLambda, and the cast to Boolean stays.

The edge cases stay as they are. An out-of-range checkedItem still throws from get. The YouTube check still wins over the downloading and downloaded checks. dismiss still runs after a toast or a started download. This only compiles if VideoDownloadSheet, AppUtils and the callers that invoke these callbacks agree on the new names, so those files still need a look. A test should confirm four things. A YouTube link shows the unsupported toast without starting a download. A downloading link shows its toast. A fresh link calls startDownload with checkedItem. Every confirmed case dismisses the sheet, and false does nothing.